When the camera can't be opened, pressing the filter button crashes the magnifier because it uses the camera without checking for it. Also, if taking a picture fails once, the save button stops working for good, because the app still thinks a capture is running. Both should recover: no crash without a camera, and a retry allowed after a failed capture.

Today the filter button's click handler reads `state.lives` and calls `camera.getParameters()` directly. So when `open()` fails and `camera` stays null, as in the camera-already-used path, one press throws. The save path already skips work when `camera` is null. It also sets `capturing = true` before `takePicture`. If `takePicture` throws, the catch block restarts the preview but never clears `capturing`, and because `pictureCallback` never runs, every later press is ignored.

The fix is an early return in the filter handler when `camera` is null, so `state.lives` stays where it was. The catch block also needs to reset `capturing` before `startPreview`. The field's doc comment should then mention the throw case. I'll extend the existing camera-in-use test. Its shadow already makes `Camera.open()` throw, so I add a `takePicture` override that throws as well. The test then checks that a filter click leaves `state.lives` at 0. It also assigns a camera via `Camera.open(0)`, clicks save, and asserts `capturing` is false.